The notification editor tests each repeat the same steps. Each one reads back the server's notifications, taps Done on an editor, waits for the "can't be empty" message, picks a unit from the units list, and waits for a newly created notification. In NotificationEditTest this means a private snapshot helper plus an inline Done-and-wait sequence. These copies are starting to drift apart, so each step should live in one place that all the notification tests share. The tests should keep checking exactly what they check today.

NotificationEditTest has a private notifications() that locks app.server.fleet and deep-copies each account notification by id. It also taps Done with the name empty and waits until composeTexts of the editor view contains the cant_be_empty string. GeoFenceNotificationTest has the same private helper. ParameterNotificationTest and NotificationEditorTest compare key sets with a different locked expression. Several tests also repeat the unit pick (the navigation_objects then select_items, tap the name, back) and poll for the single notification whose id is not in the earlier set. That poll always deep-copies, though not always in the same way.

I'll move these into extension functions on StartedApp in the shared test helper file, beside tapBarButton. serverNotifications keeps the lock and deep copy, so snapshots can't change under a later comparison. createdSince(before) polls with waitFor. doneShowsCantBeEmpty taps Done and waits for the validation text. chooseUnit does the unit selection. Making them extensions rather than a base class fits how the tests already call app.tapDone and app.waitLaidOut.

In this file, before becomes app.serverNotifications() and the empty-name step becomes app.doneShowsCantBeEmpty(editor.view). The later asserts read the server through the new helper. The JsonObject, R and composeTexts imports go away. The test must still show three things: an empty name leaves the server map unchanged, saving changes the name for the same id, and the key set and the "speed" trigger stay the same. The other tests move over the same way. Where a later wait still checks that cant_be_empty is absent, it can inline the string lookup.